When a signed order is opened from the completed-orders list, its detail screen does not properly show the order's photos. The completion photo and the signature (sign-off) photo should each be downloaded from the server and shown as thumbnails under the labels "完成照片" and "签收照片". Without them, staff reviewing a finished delivery cannot see the proof that the order was completed and signed for. This outcome should be covered by a test so it does not break again.

The display-only constructors of `ImageGroup`, the ones that take only image ids, or ids and a title, deliberately leave `bitmaps` null. Their comment says that adding or committing photos is not supported. Even so, the group still shows images fetched from the server. When a download finishes, the code probably records the bitmap in `bitmaps`, hits the null list, and the `MyCubeImageView` thumbnails never get a drawable. I would rather initialize `bitmaps` to an empty list in both display constructors than scatter null checks through every place that touches it. Any other code that reads the list, such as a preview on click, probably assumes it exists, so one fix at construction covers all of them. I will update the comment to say that loaded images are kept in `bitmaps` as they arrive.

The detail screen may also need changes so that both the completion and sign groups are built for a signed order. That still needs a look, and so does the fake server data for order "750", which must include a `sign` field and downloadable images.

The test starts `OrderFinishActivity`, waits until the rows match the server orders for "750", and checks that the first order has "sign". It then clicks list position 1, because position 0 is the spacer header, and starts the detail activity that the click requests. Under `R.id.ll_photos`, a recursive helper collects every `MyCubeImageView`. The test waits until there are exactly two thumbnails and both have non-null drawables, which is the real symptom. It then asserts that both labels are visible. Waiting on the drawables, rather than on the view count alone, is what catches a download that never lands.